The dialog click listener in the messages package no longer lines up with the code around it. The creator fragment now lives in a different package, its view model is exposed under a different type, and the background jobs for flushing items and uploading a batch are now called differently. The listener still refers to the old helpers, so it fails to build. It should work against the current fragment and view model the same way the other message listeners now do. Each dialog choice must behave exactly as it does today.

Right now the listener switches on the clicked button. Case 0 gets the fragment's view model, clears selectedIndex, and launches a flush job. Case 1 reads editIndex. A null or out-of-range value skips the deletion, while a valid one leads to a filtered ArrayList and an upload-batch job for the user. Both dialogs are dismissed either way. The default case calls requireContext and starts SubscriptionsActivity with SHOULD_SHOW_COUNT_DOWN set to false. Throughout, it uses Checks for null checks, types the view model as StoryViewModel, and passes a newly constructed continuation object to launch.

Those references have drifted. MessagesCreatorFragment now sits in hb, so this class needs an explicit import even though it stays in app.messages. getViewModel probably returns ChatRepository now, and the null-check helpers come from kotlin.jvm.internal.Intrinsics. The flush and upload work is probably exposed as top-level suspend functions, FlushItemsContinuationKt.flushItems and UploadBatchContinuationKt.uploadBatch, which take the continuation last. They are meant to be started through launchLoad with a lambda that receives that continuation. I still need to confirm those signatures and the parameter order.

I could try to keep constructing continuation objects, but MenuItemListener and TimeSetListener are moving to launchLoad with a lambda. Following them keeps every caller on one launch path. The lambdas capture viewModel, viewModel2, user and arrayList, so all of these must be effectively final. In MenuItemListener the reassigned flag had to be copied into a final local first. Here none of those locals seem to be reassigned after the point of capture, but I'll check that while editing. The order of operations should not move: selectedIndex is cleared before the flush starts, the editIndex guard and the dismissal stay as they are, and the check message strings "this$0" and "requireContext()" do not change.

A test should show that case 0 leaves selectedIndex null and starts a flush on the same view model. For case 1 it should cover a null editIndex, an out-of-range one and a valid one. Only the valid index should start an upload with the right user and the filtered list, and the dialogs should be dismissed in all three. The default case should still launch the subscriptions screen with the count-down extra set to false.